When the saved alarm sound has no "|path" part (for example, the value is just "Bell"), the alarm screen opens, but its stop button does nothing. The user then cannot dismiss the alarm. The stop button should always work, even when the sound setting is malformed.

In AlarmActivity the try block sets the icon and text. It then splits the SOUND preference on "|" and takes index 1 as the path for APMedia.play. Only after that does it attach the click listener on tvStopAlarm. If SOUND has fewer than two parts, indexing [1] throws. The catch only prints the stack trace, so the listener is never attached and the stop button is dead. A value like "|", which the first-launch default writes on purpose for an empty ringtone list, still splits into two parts here. A bare name such as "Bell" does not.

The smallest fix that keeps the existing structure is to register the stop listener before the sound code runs. A malformed value still throws and is caught, so nothing plays, but finishActivityAlarm stays reachable. I could also guard the split length. Reordering alone is enough to decouple the two, though, and the comment should then say the stop button still works. A test should store SOUND as "Bell", launch the alarm, click tvStopAlarm, and assert that the activity is finishing.